Calls to AppUtils2.showToast across the app pass a bare 0 as the duration argument. A reader has to know that 0 means a short toast, and the literal hides intent. The goal is for every toast call site to name the duration explicitly. This includes the switch listener for sound check, live recording and unlisted. Toast behaviour must stay exactly the same.

In SwitchCheckedListener there are four showToast calls. The sound-check switch toasts sound_check_hint when turned on. The live-recording switch toasts live_recording_on or live_recording_off, so it toasts in both directions. The unlisted switch toasts unlisted_check_hint when turned on. Every one of them passes the literal 0 as the second argument. That is the value of Toast.LENGTH_SHORT, so the calls already behave correctly. The only problem is readability and consistency.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. I'm using the platform constant rather than a local constant or a new helper overload. The platform constant is what the showToast parameter most likely corresponds to, and it adds no new surface. The same substitution and import are needed in the other call sites, in both Java and Kotlin files. Those include the image crop and pick flows, EditPlaylistActivity, AudioEditActivity, the web view client and the email update listener. I should check that no call site passes anything other than 0. Any such site would need Toast.LENGTH_LONG, not a blind swap.

Nothing about when the toasts fire changes. The on-only toasts for sound check and unlisted, and the on/off toasts for live recording, keep their conditions. A test is barely meaningful here. At most, a lint-style check could flag bare integer literals passed as the duration to showToast.